The load-content-error presenters each name the same four hooks differently: getObservable, loadData, createSourceObservable, cancelFlight, and so on. This makes the shared contract hard to read and implement. The overridden hooks should use one consistent, descriptive naming scheme across all presenters.

FlightDetailsPresenter overrides getObservable() to build the search map and call analytics.fetchFlightDetails on main-thread schedulers. It overrides getReloadObservable() to return null, and a raw-typed getObservable(FlightDetails) that delegates to detailsObservable. Two methods called getObservable that do unrelated things, one of them raw, hide their purpose. The sibling presenters drift even further apart: loadData versus createSourceObservable, filter versus isEmpty-like checks. So I am renaming the LcePresenter hooks to fetchData, fetchCachedData, saveData and isEmpty, and updating every override together.

Here, fetchData keeps the same body and fetchCachedData still returns null. The overload becomes saveData and is typed as Observable<Boolean>, which detailsObservable probably already satisfies, but I still need to check. The base class, the contract classes and every other subclass have to rename at the same time or compilation breaks. Because this is a rename plus typing the saveData overload, the main thing for tests is that the existing presenter tests still compile and call the new names.